When no records are written, the Iceberg file reader writes out an empty Parquet file with the projected schema. It builds that file's writer from hard-coded magic numbers for block size, padding, truncation lengths and checksum behavior. Those numbers are opaque and can drift from Parquet's own defaults. The empty file should be written with the standard Parquet default settings, so its configuration is clear and stays consistent with the library.

In the branch that handles zero written records, the code converts the projection to a Parquet MessageType and opens a ParquetFileWriter in CREATE mode. The arguments are literals: 128 * 1024 * 1024 for block size, 8 * 1024 * 1024 for max padding, 64 and Integer.MAX_VALUE for the column index and statistics truncate lengths, and true for page write checksums. Nobody reading this can tell whether those match what Parquet itself would choose. If the library changes its defaults, this one path quietly differs from every normally written file.

I'll use the library's named defaults instead: ParquetWriter.DEFAULT_BLOCK_SIZE, ParquetWriter.MAX_PADDING_SIZE_DEFAULT, and ParquetProperties.DEFAULT_COLUMN_INDEX_TRUNCATE_LENGTH, DEFAULT_STATISTICS_TRUNCATE_LENGTH and DEFAULT_PAGE_WRITE_CHECKSUM_ENABLED. That needs imports for ParquetProperties and ParquetWriter. I'm keeping the same constructor, not moving to a builder, because start() and end() with an empty metadata map already work here. The file holds no row groups, so any behavior difference is probably limited to the footer. A test should still check that the empty-result path produces a readable Parquet file with the projected schema and zero rows.